A dialog shown with ActionDialog comes back dismissable by a tap outside, even when the caller has made it non-cancelable. The payment error dialog, for example, should close only through its OK button, but a stray tap outside quietly closes it and the user may miss the error. A non-cancelable ActionDialog should stay up on outside touches, whatever cancellableOnTouchOutside is set to.

On every show(), ActionDialog calls setCanceledOnTouchOutside(cancellableOnTouchOutside) in all three layout branches (header, two-action and one-action). On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again. So an earlier setCancelable(false) from a caller is undone by show() whenever cancellableOnTouchOutside is true, which is its default. Dialog does not expose the cancelable state to read back. So I keep my own copy in a private `cancelable` field, defaulting to true like Dialog does. I override setCancelable to record the flag and then call super. Each branch then passes cancellableOnTouchOutside && cancelable. That means show() never turns cancelability back on, and callers need no changes.

The alternative is to make every non-cancelable caller also clear cancellableOnTouchOutside. That leaves an easy trap for the next caller, so I'd rather fix it in the dialog itself. If setCancelable(false) arrives after show(), the super call still clears the framework flag, and my understanding is that an outside tap checks both flags, so that case should hold; I'd confirm it. I'll also add a comment explaining why the field exists. For tests, the payment methods test should open the error dialog and send it an ACTION_OUTSIDE MotionEvent. It then checks that the dialog is still showing, alongside the existing checks that no card was saved and the card widget remains.